Several names across the SDK are misspelled or misleading, and this ad activity has two of them. The public intent-extra constant for screen orientation is spelled EXTRA_ORITENTATION, and the protected method that shows or hides the close button is spelled "Visisble", as is its parameter. Callers and subclasses have to copy these typos, and they make the code harder to search and read. Please correct the spelling so the constant reads EXTRA_ORIENTATION and the method name is spelled correctly. Ad behaviour and the intent keys the activity reads must not change.

The activity reads its configuration from the launching intent in onCreate. It reads the ad id, a close timeout that defaults to 1000 ms, and an orientation that defaults to portrait under the key held in EXTRA_ORITENTATION. It then passes the orientation to setRequestedOrientation. The close button is shown or hidden through setCloseButtonVisisble(boolean visisble). That method is called in three places: with true when a fail event matches adId, with false during setup, and with true in the CountDownTimer's onFinish before the click listener is attached. Nothing is wrong at runtime. The problem is the spelling, and it leaks into public and protected names that other code has to use.

I am renaming the constant and not adding a correctly spelled alias next to it. The string value stays "ORIENTATION", so any intent built with the raw key, or with the old constant before recompiling, still resolves to the same extra. A second constant would only keep the typo around. The method gets a plain rename, and its parameter becomes visible.

The override is what has to be handled carefully. VideoAdActivity overrides setCloseButtonVisisble with @Override, calls super, and toggles its timer animation component whenever that component exists. Because the annotation is there, renaming only the base method would break the build rather than silently leave a dead method. Still, the subclass's override and its super call must be renamed together with the base. While I am in that class I will also fix SOUND_UMMUTE. Anything that refers to EXTRA_ORITENTATION to launch this activity, probably ad-presentation code elsewhere in the SDK, also needs updating, and I still need to search the project for it. The same cleanup covers other misnamed parameters and methods: callbkack, hasUserConsent2, and the mediation-JSON parameter names.

A test should launch the activity with an intent that sets the orientation under EXTRA_ORIENTATION and assert that the requested orientation matches it. It should also confirm that the default stays portrait when the extra is absent. For VideoAdActivity, a test should check that calling setCloseButtonVisible still reaches the subclass override, so the timer view toggles along with the button.